After signing in, the push alias and tags are not tied to the account that just signed in. They pick up the signed-out state, or the previous user's. Pushes meant for the user, such as message notices, can then go astray. The binding should reflect the new login.

In `WzhUserLoginActivity.success()` the first thing I do is call `AppConfig.setJpushAliasAndTags()`. Only after that do I store the token, the nick and `setIsLogin(true)` through `SharedPreferencesUtil`. The helper probably builds the alias and tags from those stored values, which I still need to confirm in `AppConfig`. If so, it currently reads whatever was there before. On a fresh login that is the signed-out state, and on an account switch it is the previous user.

I could pass `UserInfoBean` into the helper instead. But other callers probably rely on it reading stored state, for example at app start. Changing its signature would spread the change and give it two sources of truth. So I'll move the call after everything is saved, just before the toast and `finish()`.

A test should start signed out, sign in, and check that the binding sees the logged-in flag and the new user's data rather than empty values.